The subcomponent factories in app.injection implement an interface named only dagger.android.a_2.a_3 and override a method called a. Nobody reading them can tell which Dagger contract they meet. They should declare the readable AndroidInjector factory contract and keep their current behaviour.

Right now DiscoverFragmentSubcomponentFactory implements dagger.android.a_2.a_3, and its method a(ComponentCallbacks) returns a dagger.android.a_2. The code's own comments make clear what it does. It casts the argument to DiscoverFragment, so any other type gets a ClassCastException. It calls requireNonNull, which rejects null. It passes only the stored AppComponent on. That matches AndroidInjector.Factory with its create method, so I will state that contract directly. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename a to create so it returns AndroidInjector<ComponentCallbacks>. The body stays the same.

The same unclear names appear in the sibling factories, including MainActivity, Payment, LoginActivity, PlayerActivity and the fragment factories, so they all need the same rename. Anything that still calls a(...) or names a_2 types probably needs to switch over too, and that needs a look. A test should check that create returns an injector for a DiscoverFragment, throws ClassCastException for another ComponentCallbacks, and throws on null.